The view-layer preference model `app.currentprogram.PreferenceItem` shares its short name with the domain-layer `app.entity.PreferenceItem`. That makes the platform-linking and newsletter code hard to read and easy to get wrong. The view model should carry a name that marks it as the view entity, so the two layers can be told apart at a glance. Behaviour must stay exactly the same.

Right now `PlatformAdapter` holds an `ArrayList<PreferenceItem>` imported from `app.currentprogram`. Its `PlatformActionListener` callbacks (`onPlatformEnabled`, `onPlatformDisabled`, `onPlatformsChanged`) pass that same type around. Elsewhere the mapper companion converts to and from `app.entity.PreferenceItem`, so the same simple name points to two classes depending on the package. The codebase already uses suffixes such as `ViewEntity` and `BusinessEntity` in other places (`NewsDetailViewEntity`, `SectionRouteBusinessEntity`). The clearest fix is to follow that convention: the view class becomes `PreferenceItemViewEntity` and the domain class becomes `PreferenceItemBusinessEntity`. A typealias or an import alias would hide the clash in some files but keep two meanings of one name.

In this file the change is purely a type rename: the import, the `items` property, and the three listener signatures. Every user of the type has to move in lockstep, or compilation breaks. That means `BaseLinkingPlatformFragment`, `LinkingPlatformsViewModel`, the `Platforms` parcel state, `LoginRsState`, `NewsletterSwitchListener` and `StationClickHandler`, plus probably other users of the old name that still need a search. Parcel read and write order must stay identical, so saved state restores as before. No logic changes. The existing reorder and toggle tests should pass untouched, apart from type names, and a parcel round-trip of `Platforms.PlatformList` is worth checking.